Three request functions in SpeechVoice — login, getDetailData and the check-status call — first copy an ApiUrls constant into a local variable (loginUrl, singleAdUrl, url) and then pass that variable to AppUtils.postData. The aliases add nothing and make it harder to see which endpoint each call hits. The calls should read the endpoint straight from ApiUrls, with behaviour unchanged.

Today the login path assigns ApiUrls.LOGIN_URL to loginUrl well before it is used. The permission checks and parameter building sit between that assignment and the AppUtils.postData call, and mLoginBack is cleared just before the call. getDetailData stores ApiUrls.SINGLE_AD_URL in singleAdUrl. The status check stores ApiUrls.CHECK_STATUS_URL in url. Each alias is read exactly once, as the first argument to postData, so it only adds indirection. The generic name url is the least clear of the three.

I'll inline the constant at each postData call and drop the locals. I won't hoist them into a shared field or helper, because ApiUrls already is the single named source. Reading the value at call time instead of at function entry probably makes no difference, since these look like constants. I should confirm that ApiUrls fields are not mutable state that could change between the early read and the post. Nothing else in those functions refers to the removed names. For testing, I'd confirm that each call still posts to the same endpoint with the same params and callback.